Our Gson entity classes, OrderStatusPayment among them, import SerializedName under the alias JsonFieldName. Nobody reading or searching the code sees the real Gson annotation. We want the plain SerializedName name used everywhere so the mapping is obvious and consistent, with no change to the JSON keys.

At present OrderStatusPayment imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its five properties carries @field:JsonFieldName with its JSON key: type, authorizationPrice, paidFlag, receiptFlag and expiryDatetime. The alias is only a rename at the import, so Gson behaves the same either way. The cost is for people: a search for SerializedName misses these fields, and a reader has to look at the import to learn that JsonFieldName is the Gson annotation. I'll drop the alias, import SerializedName directly and rename each use. I won't add a new wrapper annotation, because that would change nothing Gson sees.

The @field: use-site target stays on every property here. The key strings and the nullability stay the same too. The same alias sits in many other entity files across the data and payment packages, some with @field: and some without, so they all need the same edit at once. Afterwards I'll search the project for any leftover JsonFieldName. A round-trip test on OrderStatusPayment should still check all five keys, and that absent optional fields deserialize to null.